Nothing outside the camera filter can tell when a camera frame has actually been drawn. Whoever uses the camera surface needs a callback with each drawn frame's timestamp, so it can, for example, sync recording or UI with real frames instead of guessing.

Today CameraFilter draws its input with a transform matrix on the positions, a camera matrix on the texture coordinates and an optional flip, but it reports nothing outward. The filter does receive each frame's time through onTimestamp, which it inherits from BaseFilter. That is the natural place to notify someone, because it is already called per frame with the time. A separate polling mechanism or a hook deeper in the render loop would duplicate this.

GPUSurfaceCameraView defines a CameraListener interface whose onFrameDrawn takes the time in microseconds. I give the filter a public listener field with a setter. I override onTimestamp so it calls super first and then forwards the time when a listener is set. The null check matters, since most uses set no listener. The callback probably runs on the GL thread, so listeners must post their work elsewhere. A test should pin down that the base class still gets the timestamp, that the listener receives the same value, and that nothing breaks when no listener is set.